On the upcoming call reminders screen, each time the user comes back to it, the list reload and banner ad load run one extra time per change. After a few resumes a single new reminder triggers several reloads and several banner loads. Each data change should cause exactly one reload and one banner load. The banner slot should also show whenever a banner is loaded.

initRecyclerView runs on every resume and calls observe on getUpcomingReminder() with the activity as owner. The activity stays alive across pauses, so every visit stacks another observer. Each emission then clears and rebuilds callRemindersList, resets the adapter and calls LoadAds once per observer. Each of those calls adds another AdView to the banner slot. I could move the observe call into onCreate, but the existing flow deliberately reinitialises the list on resume. The smaller fix is to call removeObservers for this owner just before observing, so exactly one observer remains. In LoadAds, ad_layout may have been hidden on an earlier pass, so I set it to VISIBLE on the Google Play path before choosing between the rectangle and standard banner.

The history screen has the same pattern and needs the same treatment. The test should open each screen, pause and resume it several times, then insert a reminder. It should assert that the list grows by one row and that exactly one child view is added to rel_banner.